The play/pause control on the remote playback screen swaps its icon using raw numeric drawable IDs. These silently break whenever resources are regenerated or reordered. It should refer to the play and pause drawables by name, as the other control screens are being updated to do.

Right now ControlClickListener checks isPlaying on the PlayRemoteActivity target. If it is playing, it sets imvPlay to 2131230943 and calls stopPlayback. Otherwise it sets 2131230941 and calls startPlayback. Those literals only match today's generated R values, so any new drawable could point the button at the wrong image, and nobody reading the code can tell which icon is meant. The garage, light, lock and scene screens are all moving from literals to named R references. This listener should match.

I'll import com.dalsaro.smarthome.R and use R.drawable.ic_play for the stop branch and R.drawable.ic_pause for the start branch, keeping that mapping exactly as it is. I'm leaving ResourceIds.imvPlay alone, because it is a separate lookup table whose purpose is unclear. A test should confirm that a tap while playing shows ic_play and stops, and that a tap while not playing shows ic_pause and starts.